When an act closes and the next one opens, the cities the player holds stay behind in the old act's data. They should move with his realm into the new act under region 1 and no longer count as objectives, so that his holdings carry over between acts.

Today, closing an act in Atto only updates the objective cities by name for the new num_atto. Cities the player owns (fazione 0) keep the region and act they had. Region 1 is the player's realm, and generaRegioniGioco renames it and moves it into each act from the second onward. So after the move his cities probably point at a stale act, and getListaCittaByRegione(1, 2, …) finds nothing. For every act after the first, I'll reassign all fazione-0 rows to regione 1 and the current num_atto, and clear obiettivo, inside the same update block. I'm doing it by faction rather than by name because his holdings are not a fixed list.

In SceltaModelloTest I'll assert that after chiudiAtto the count for region 1 in act 2 equals getListaCittaByFazione(0). The later check, which compared the act 1 city count with the original total, now has to add region 1's act 2 cities, because those cities have left act 1.